When a voice command asks to play something, such as a channel name after the "vod" prefix, the app never matches a live TV channel and always falls back to the VOD panel. The spoken keyword should be tried against live channels first, as the code comment says it should.

In MPVoiceManager, both vod branches take the text after the first three characters and pass it straight to handleTVLiveCommand. If that returns false, they call showVodPanel. The prefix check itself converts text with Pinyin.toPinyin(..., " ") and compares it with getPyExpresses(), so matching here works on space-separated pinyin. handleTVLiveCommand probably compares its argument against channel pinyin in the same way. If so, passing raw Chinese characters would never match, and the VOD panel would always open.

I'll convert the keyword with Pinyin.toPinyin(keyword, " ") before calling handleTVLiveCommand in both branches. I still need to confirm that handleTVLiveCommand really expects pinyin. showVodPanel keeps the original keyword, because the VOD search presumably wants the user's text. A test should check that a spoken channel name after the prefix opens live TV, and that an unmatched title still opens the VOD panel with the original text.